In the MQH rescue mission, the player picks ships to lend, and the player character takes command of the first borrowed ship. When the mission ends and the surviving ships return to the player fleet, that ship still has the player as captain. The officer who captained it before is gone from it. After the mission, each returned ship should have its original captain again.

When the picked ships are moved into the mission fleet, the command plugin calls setCaptain with the player person on the first member of the new fleet. It keeps no record of who sat there before. In the final stage it copies every surviving member back into the player fleet as it is. So the borrowed flagship keeps the player as captain, and its officer is dropped. I'll store the first member's current captain in the mm memory map, under a new key, before overwriting it. On return, I'll restore that captain to whichever member is the first entry of the stored pick list. Then I'll clear the key along with the other mission keys. The pick list is probably a safer handle than "first in newfleet", but it is worth checking that newfleet's order matches the pick order. If the ship is lost in battle, it never comes back, so nothing is restored. That is fine.

While I'm here, the defender kite gets the mission hullmod added straight onto its shared variant. I'll clone the variant first so the mod doesn't leak into kite_Standard elsewhere. A test should pick an officered lasher first, then the real flagship, and run stages 0 through 3 with a won encounter. It should then assert that the officer is back on the lasher and the player person is still captain of the second ship.